Every InfoStore-backed test class, including the Managed destination test, repeats the same setup and teardown. Each one points the `repository.file` system property at a temp-dir file, logs on as Administrator to get the InfoStore, and clears the property afterwards. This copy-paste boilerplate is tedious to keep consistent. I want one shared place that provides a fresh, isolated store per test, so the test classes contain only their own tests.

Right now ManagedDestinationTest owns a `@TempDir File dir` and a private `IInfoStore store`. Its `@BeforeEach logOn` sets `repository.file` to `repository.txt` inside that directory and logs on through `CrystalEnterprise.getSessionMgr()` with Administrator/secEnterprise. Its `@AfterEach` clears the property again. The SMTP, FTP, DiskUnmanaged, InfoView, MyInfoView and User tests carry identical copies. I'll pull this into a base class, `StoreFixture`, in the infostore internal package, and have each test extend it. I prefer that over a JUnit extension because the tests read `store` directly as a field, and inheriting a protected field keeps their bodies untouched.

For ManagedDestinationTest, the change means dropping the lifecycle methods, the temp dir field and the now-unused imports (`File`, `CrystalEnterprise`, `IInfoStore`, the JUnit lifecycle and TempDir annotations). `managed()` keeps querying `store` as before. The fixture has to give `store` a visibility that subclasses in other packages can reach. It must also keep a temp repository per test and clear the property afterwards, so tests stay isolated. Other tests also use a shared `add(objects, progId)` helper from the fixture, but this class doesn't need it. The existing tests passing unchanged is the check.